The Fragment-scoped initializer that resolves VpnViewModel is typed against opaque, unreadable names: adrc for its providers, agru for the owner reference, fpq/fps/fqq for the store, its owner and the creation extras, and agsd for the scope. Nobody can tell at a glance what it expects or returns. Its sibling initializers are moving to their real library types. This one should declare the same Kotlin function, Koin and AndroidX lifecycle types, so it reads and type-checks like the rest while behaving exactly as before.

Today FragmentViewModelInitializer implements adrc and holds several fields. The fragment is stored, and ownerRef is an agru set to null in the constructor. There are three adrc slots: ownerProvider, storeProvider and extrasProvider. In invoke it calls ownerProvider and casts the result to fps to get an fpq store. It takes the fragment's default creation extras as fqq and passes them through adst.RemoteActionCompatParcelizer with an empty string. It gets an agsd from agpr.read on the fragment. It then hands VpnViewModel's class, the store, the extras and that scope to agso.RemoteActionCompatParcelizer, with nulls in the other slots.

The other initializers have the same shape and are being retyped the same way: adrc becomes Function0, agru becomes Qualifier, agsd becomes Scope, and fpq/fps/fqq become ViewModelStore, ViewModelStoreOwner and CreationExtras. I'll do the same here so these classes stay consistent, and I'll name nothing new. I'm changing only declared types, the interface, the constructor parameter and the cast. The calls to adst, adtf, agpr and agso stay untouched. Their parameter and return types now have to line up with Scope, ViewModelStore and CreationExtras, so those signatures probably need the same retyping, and that still needs checking. Callers that pass an adrc into the constructor must now pass a Function0. The @Override on invoke only compiles if Function0 is really what these classes satisfy.

The behaviour must not move. The cast to ViewModelStoreOwner still throws if ownerProvider returns something else. ownerRef still starts as null. storeProvider and extrasProvider are never read in invoke. The nulls passed to agso remain. A test should build the initializer with a fragment and a provider returning a ViewModelStoreOwner, then check that invoke returns the VpnViewModel held in that owner's store. It should also check that two calls against the same store yield the same instance.